The store-locator bottom sheets still pull their composables and the flow-type model from the old loose `ui` and `model` packages. Those pieces now live under `app.storelocator.ui` and `app.model`, with Compose-style capitalised names. Please point the select-store details sheet at these homes so it compiles again and uses the same components as the other store-locator screens. The sheet should show and behave as before.

Right now the select-store details sheet imports `FlowType` from `model`, and `EmployeePickerText`, `defaultButton` and `storeDetailsRow` from `ui`. The sibling details sheet is moving to `app.storelocator.ui`, where the names are PascalCase, e.g. `StoreDetailsRow`, `MenuRowItem`, `ButtonWithIconAndText`. `EmployeePickerText` now sits in that package too. The flow type the view model exposes is `FlowType2` in `app.model`. `ShowStoreDetails` casts `viewModel.flowState.value` to `FlowType?`, so I'll import `FlowType2` under the alias `FlowType`. That keeps the cast unchanged rather than renaming every use. `StoreListItem` now takes `FlowType2?`, so a null flow state is probably accepted further down. Still, I should check that the `StoreDetailsRow` parameter is nullable too.

The one real API difference is in the details row. The old `storeDetailsRow` took `shortDetail = true`. The new `StoreDetailsRow` probably has no such parameter and exposes `showHours` in its place, so I'll pass `showHours = true`. I still need to confirm that this gives the same content as the short-detail mode did. If it shows more or less, the layout of this sheet changes. `DefaultButton` keeps its modifier arguments, though I should confirm its other named parameters still line up. A test, or at least a compose preview check, should cover three cases: nothing renders when `selectedStore` is null, the details row and confirm button show for a store, and confirming navigates up.